In the media viewer, video pages lose track of where playback was. Swiping away from a video and coming back should resume at the spot that video was left. Today the stored position is shared across all video pages, so one video can pick up another's position. It is also captured only after the player has been reset. Separately, when the system recreates the viewer, for example after rotation, the recreated pages no longer know which message they show. Each page should keep its own item and its own position.

In VideoFragment, savedPosition is a static int. Its own comment says the value is shared by every VideoFragment instance, so two video pages in the pager overwrite each other's saved spot. In setUserVisibleHint, when the page becomes invisible, resetVideo() runs before videoView.getCurrentPosition() is read. If resetVideo suspends the player, as the comment suggests, the position read afterwards is probably not the one the user left. I'm making savedPosition an instance field and reading the position before resetVideo, then calling showControls as before.

The second problem is recreation. newInstance hands the item over through setMediaItem, and the host through attachHost, but neither survives the system rebuilding fragments from saved state. A recreated fragment comes back with a null mediaItem. The layout reads the item's path and duration, so the rebuilt page breaks. I could stash the whole MediaMessage in a bundle, but it is a realm model. Storing only getMessageId() under "arg_media_item_id" and looking it up through DataManager.getInstance().getMessage in onAttach is lighter. onAttach also calls attachHost so the listener is rebound. The lookup runs only when mediaItem is null, so normally created fragments keep the item they were handed. MediaViewFragment needs the same id argument and onAttach treatment, since it has the same setter-only design.

Tests should pin two things. First, after configurationChange().recreate() the viewer still opens on page 1 and the play and seek controls work against the rebuilt fragment's VideoView. Second, with two video messages, seeking the first to 3000, moving to the other page, then pausing and resuming leaves the first at 3000 and the second at 0.